The quick search binding class exposes its twelve views under numbered names, relativeLayout1 through relativeLayout6 and imageView1 through imageView6. Anyone reading code that touches the quick search panel cannot tell which row or icon a field refers to, and picking the wrong one is easy. The fields and constructor parameters should carry names that describe the views they hold, such as the oil, post office, rest area, rest room and weight station rows and their icons. This matches the same clean-up being done in the other binding classes.

QuickSearchBinding currently declares six RelativeLayout fields and six ImageView fields, all @NonNull and final, named only by type and a number. The protected constructor takes them as alternating pairs: a RelativeLayout, then an ImageView, six times. It assigns each one to the field of the same name. A mQuickSearch variable and an abstract setQuickSearch(QuickSearch) round out the class. Nothing in these names says which view is the oil row, which is the toilet icon, or which is the layer that takes clicks. So every caller has to check against the layout to know what it is touching.

I want the names to describe the views: clickableLayer, oilLayout, postOfficeLayout, restAreaLayout, restRoomLayout and weightStationLayout for the layouts, and quickSchMarketIcon, quickSchMeterIcon, quickSchOilIcon, quickSchPostIcon, quickSchRestIcon and quickSchToiletIcon for the icons. These probably mirror the view ids in the quick search layout, which keeps the binding and the XML readable side by side. I am keeping the types, the annotations and the shape of the constructor exactly as they are, and only renaming fields and parameters. The alternating RelativeLayout/ImageView slots stay in the same positions. An alternative would be to add a small lookup that maps categories to views, but that adds indirection for no gain over simply naming the fields well. The same renaming is happening in ChapterRouteSummaryInfoBinding, RadiosBinding and RecentDestPagerBinding, so a consistent approach matters more than anything clever here.

The tricky part is position. The constructor is positional, and the new names within each type read in alphabetical order. As a result, clickableLayer now sits beside quickSchMarketIcon and oilLayout beside quickSchMeterIcon. That slot pairing is not necessarily a visual pairing, so I should not assume the layout at slot one belongs with the icon at slot two. The subclass that calls this constructor still compiles unchanged, because the types line up. That is exactly why I need to check by hand that each argument it passes is the view the new name claims. A view landing in the wrong slot would compile fine and quietly attach listeners or images to the wrong row.

Beyond the implementing class, every activity, fragment or adapter that reads relativeLayout1..6 or imageView1..6 from this binding will stop compiling and needs updating. That breakage is helpful, because the compiler will list every site. The class comment above the constructor still mentions imageView1 through imageView6 and should be checked so it matches the new names. I also need to confirm that no reflection or string-based lookup relies on the old field names.

For tests, I want something that inflates the quick search layout through this binding. It should then assert that each field refers to the view with the matching id: oilLayout to the oil row, quickSchToiletIcon to the toilet icon, and so on for all twelve. That pins down the positional mapping that the compiler cannot check. A clean build with no remaining references to the old names covers the rest.